Bomb sites A and B in Search and Destroy often never appear. If a bomb location shares even one coordinate (X, Y or Z) with the lounge location, MakeBombA or MakeBombB skips it, so a map whose bomb sits at the same height as the lounge gets no bomb. A bomb should be placed whenever its location differs from the lounge at all.

Both MakeBombA and MakeBombB guard placement with a check meant to ask "has this bomb been set to something other than the lounge?" It is probably meant to catch the case where the bomb location was left at the lounge spot. Right now the three inequalities are joined with &&, so the block only runs when X, Y and Z all differ from Main.lounge. A bomb on the same floor level as the lounge, or lined up with it on one axis, fails the test and is silently skipped. What I want is the negation of "all three equal", which is any one differing, so the joins become ||. I am keeping the per-axis integer comparison instead of comparing Location objects directly, because equality on Location probably involves world, yaw and pitch as well, and that might not match the intent.

The fix has to be the same in both methods. The bodies that build the Location from getBlockX/Y/Z stay as they are. A test should confirm three things: a bomb equal to the lounge on every axis is still skipped, a bomb that differs on only one axis is now placed, and a bomb that differs on all axes is still placed.